The editor's callers pass the seek flag through a type with an unclear name. In this helper it is `SeekFlag`, and elsewhere it is `o2_2`. The seek-flag type should have one readable name that matches the NLE model's EditorSeekFlag, and every seek call site should use it so the code is consistent and easy to read.

Right now this helper imports `SeekFlag` from the editor_jni package. It passes `SeekFlag.EDITOR_SEEK_FLAG_LastSeek` to `seekToFrame` when it seeks the player to `seekMs`, and afterwards it resumes playback if the player was playing before. Other editor UI files reach the same constants through `o2_2`, and `e3_2` is used for the get-frames mode. So the one concept is spelled in different ways, and those names say nothing about what they mean.

I'm adding an `EditorSeekFlag` enum in editor_jni with `OnGoing` and `LastSeek`. Its `swigValue` is the ordinal, and `swigToEnum` rejects values outside the range. Every caller then switches to this enum. I'm not adding one more alias on top of the old names. The ordinal order has to match what the native side stores, so `OnGoing` must stay 0 and `LastSeek` must stay 1. A test should pin down that mapping, and also that `swigToEnum` throws on out-of-range values. The `seekToFrame`, `seekTo` and `SeekCommand` signatures probably need to accept the new type, and that still needs a look.